Every ButterKnife-bound fragment keeps its own Unbinder field and repeats the same onDestroyView teardown. The copies drift: one vendor wallet-history screen unbinds without a null check or clearing the field. The release of the binding should live in one place so each screen behaves the same.

Right now YourNetworkVendor holds a private Unbinder, assigns it from ButterKnife.bind in onCreateView, and overrides onDestroyView to unbind, guarded by a null check, then null the field. Thirukkural, BillInVoiceFragmentVendor, PointsRedeemedFragment and PointsCreditedFragment carry the same block. WalletHistoryViewFragmentVendor calls unbinder.unbind() with no guard and never clears the field. Because the fragments extend either BaseFragment or BaseFragmentVendor, I'm putting a nullable protected unbinder and the guarded onDestroyView into both base classes. Subclasses keep writing unbinder = ButterKnife.bind(this, view) as before, so the assignment in onCreateView stays the same. I only remove the private field, the override and the now-unused import.

Because the field is nullable, a fragment that never binds passes through the base onDestroyView harmlessly. Any subclass that still declares its own private unbinder would hide the base field, so the base would never unbind it. I still need to search for those. Any remaining override must call super. A test should destroy and recreate the view and check that the binding is released once and the field ends up null.